When a pending sign-in is cancelled, for example because a new login starts or the user backs out, the caller waiting on the login result never hears back. It should instead receive a failure result with a user-cancelled status. That way the UI can recover and nothing hangs forever.

Today cancelPendingLogin disposes loginDisposable first, then tries to emit LoginResult.Failure(UserCancelled) on loginSubject, and then nulls both fields. The comment already states the intent: the pending caller should complete with a failure rather than never completing. The order defeats that. Disposing runs the chain's doFinally, which clears loginSubject. By the time the safe call on loginSubject runs, the field is already null, so no failure reaches the caller.

The fix is to emit on the subject before disposing. Capturing the subject in a local before disposing would also work, but reordering is simpler and keeps the nulling at the end. I'll extend the comment so the reason for the order survives later edits. A test should start a login, cancel it or start a second login, and assert that the first observer receives Failure with UserCancelled and does not hang.